The WebdeskEnvironment constructor builds a local pagheServiceUrl string for WSPagheService.svc and then never uses it. Compilers and linters flag it as an unused variable, and readers may think the old paghe service is still wired up. It should go, leaving every configured endpoint exactly as it is.

In the WebdeskEnvironment constructor each service URL is built from wsServicesBaseUrl plus wsPreUrl plus a service path, and almost every one is stored in a field such as publisherServiceUrl, invoiceOneUrl, pagheService02Url or giornalieraWebUrl. The exception is pagheServiceUrl. It is declared as a plain local String, not assigned through this., so once the constructor returns nothing can read it, and in the lines here nothing uses it. It looks like a leftover from before the move to pagheService02Url, which now points at WSPagheService02.svc.

The fix is to delete that one statement. I don't want to turn it into a field with a getter, because that would advertise an endpoint nobody asked for. I still need to search the project for any getter or field expecting a pagheServiceUrl, though I expect none. Because the local is never read, removing it changes no behaviour. A useful test builds each enum constant and checks that pagheService02Url and the neighbouring URLs still resolve to the same strings.